The `Content` override in `AddToWishlistActivity` does not match the base screen contract anymore. The base activity now passes the four callbacks (`onTopTextBannerClick`, `onTopTextBannerInfoClick`, `onTestimonialSeeAllClick`, `isLoading`) as plain Kotlin function types, and this override still declares them with the older `q8.c_2` type. That type mismatch has to be fixed so the screen keeps overriding and compiling alongside the other activities.

Today `AddToWishlistActivity.Content` takes its four callback parameters as `q8.c_2`. The base `Content` signature has moved to Kotlin function types, as the other activities do. `N18DisclaimerActivity` and `AppUpdateActivity` move from `c_2` to `kotlin.jvm.functions.Function1`. The Kotlin screens declare `(String) -> Unit` for the three banner and testimonial callbacks and `(Boolean?) -> Unit` for `isLoading`. Because the parameter types no longer line up, the `@Override` here is no longer valid.

The fix is to change only those four parameter types to `kotlin.jvm.functions.Function1`, matching the Java siblings. I'm using the fully qualified name to avoid clashing with the short single-letter names already imported in this file. The body probably needs no change, since the null checks cover modifier and the states, not the callbacks. I still need to check how the body invokes these callbacks, because calls that assumed `q8.c_2` methods would need to use `invoke`. The remaining parameters (`composer`, `changed`, and the others) stay as they are. A useful check is that the activity compiles as an override and that a banner click still reaches the callback.